Several activities check image-picker results with bare literals: result code 1004 and the extra key "extra_result_items". Other screens compare against -1 and status 20000. These magic values are hard to read and can silently drift from the picker library. They should refer to the library's and framework's named constants instead.

In EnterpriseCenterActivity's onActivityResult, a picker result is handled only for request 1000, result code 1004 and non-null data. The list is then read with getSerializableExtra("extra_result_items"). SettledInStep1Activity, ModifyUserInfoActivity and ModifyUserInfoPicturesActivity repeat the same literals. The picker library exposes these values itself, so I'll compare against ImagePicker.RESULT_CODE_ITEMS and read ImagePicker.EXTRA_RESULT_ITEMS. That keeps the callers tied to the library. Defining a local constant in the app would be another copy that could drift.

The request code 1000 is the app's own choice, so it stays a literal. I'm changing no conditions, only the names, so behaviour stays the same as long as the constants equal 1004 and "extra_result_items". That is worth a quick check in the library. While I'm at it, -1 becomes RESULT_OK and 20000 becomes BaseObserver.SUCCESS, which needs an import in VideoPlayerActivity. A test can pick an image and confirm it is still received, and that a cancelled pick is still ignored.